The fields in the sorted collected-coaches screen (SortCollectCoachFragment) have names that don't match what they hold. The server's total coach count sits in `listStateFlag`. The next page to request sits in `pageSize`. The adapter is `menuCreatorHolder`, the load-more task is `detailTask`, and the delete task is `orderLoadTask`. Anyone reading the paging or cleanup logic is misled. The fields should be renamed to say what they are, with no change in behaviour. The same applies to the sibling collect screen and the tasks and listeners that touch these fields.

At present SortCollectCoachFragment holds its paging state and helpers under names that hide their purpose. `listStateFlag` is set from `coachListResponse.getTotalCount()` and compared by the scroll listener against `(pageSize - 1) * 10`. `pageSize` starts at 2, is reset to 2 on refresh, is incremented after a non-empty page, and is sent as the "index" request parameter, so it is really the next page index and not a size. `menuCreatorHolder` is the CoachListAdapter5. `detailTask` is the load-more task, and `orderLoadTask` is a DeleteCollectTask2. `orderInfo` is a CoachTypeCatalog, and `orderName` holds the category name taken from the bundle. `scrollPosition` probably stores the row picked for deletion, though that still needs a check in the delete path.

I'll rename them as follows: totalCount, nextPageIndex, coachAdapter, loadMoreTask, deleteTask, coachTypeCatalog, categoryName and deletePosition. I'll rename rather than add wrapper getters or restructure, because other classes in the package reach these fields directly. CoachListScrollListener3, CoachListRefreshTask2 and CoachListLoadMoreTask2 all do. A pure rename keeps the logic identical and the review trivial. Every one of those direct accesses has to follow, including the comments that explain paging with the old names. MyCollectFragment has the same mess with its own task and adapter names, so it gets the matching vocabulary for consistency. Its other users, such as its refresh, load-more and delete tasks, probably need the same sweep.

No behaviour should change. A regression check should confirm three things. Refresh still resets the total to 0 and the next page to 2. Load-more still requests the correct index and stops when the total no longer exceeds the loaded count. onDestroy still cancels and nulls all three tasks. Compilation catches any missed reference, since the old field names will no longer exist.